The class that represents one category of scan results, such as garbage, cache, ads, APKs or memory, is named `CleanConfig`, but it holds no configuration. It is a group with a name, a size, a checked flag and children. The misleading name confuses anyone reading the cleanup tasks, the activities and CleanUtils. The class should be renamed to say what it is, with no change in behaviour.

In this cleanup task, run copies `activity.groupList` into a list of `CleanConfig` and reads `getName()` and `getSize()` from each entry. It compares the name against the activity's type strings and adds the size when it matches and its group is non-null. The class is the same bean that the activities build in `createCategory` and `createGroup`, calling `setName`, `setSize` and `setChecked(true)`. `CleanUtils` also walks its `getChildren()`. So it is plainly a result group, and "config" misleads. I am renaming the class to `ScanResultGroup` rather than adding a subclass or an alias. Two names for one bean would leave readers guessing which to use.

Because this is a rename, every reference has to move together, or the build breaks. That covers the imports, field types, list generics, the `cleanGroup` and factory signatures, `ResultGroupCheckClickListener`, and the three `CleanUtils` methods. Here I rename the local list to `groups` and the loop variable to `group`, and update the class comment to match. The copy-then-iterate logic and the always-send message 2 stay as they are. No new test is needed. Compiling, plus a check that cleanup still posts message 2 for an empty list, covers it.